The line-reading code in IniFile compares each character it reads with a redundant cast on the character literal, as in c == (char) '\n'. The cast is noise and can trigger static-analysis warnings. The comparisons should read plainly, with no change in behavior.

IniFile has two near-identical line-reading loops. Each reads a character c, breaks out on an exception (EOF or an error), and returns the accumulated line once it meets '\n'. Before returning, it appends the terminator to lineEnd. On '\r' it checks foundCr and steps back over a second CR. In both loops the checks are written as c == (char) '\n' and c == (char) '\r'. A char literal is already a char, so the casts do nothing. Comparing with '\n' directly gives the same numeric promotion whether c is an int or a char, so behavior cannot change.

I'll drop the casts in all four places. I'll leave the (char) c in String.valueOf((char) c) alone, because there it may actually convert an int. The EOF and CR handling stays as it is. I don't need a new test. The existing tests for LF, CR, CRLF and "\r\r" endings are probably enough, and they should pass unchanged.